GrandpaPigPursuit no longer fits the reworked scenario framework. Its imports still name the old packages for the spine actor, actions, direction, randomness and vector types. Its lifecycle overrides still use the old hook names, so they fail to compile or are never called. The scenario should build again and run in the new lifecycle like the other grandpa scenarios. It should keep its current behaviour: run animation, entrance walk, hide on teardown, exit.

Right now GrandpaPigPursuit imports its types from loose packages such as ai, character, randomness, actions, orientation, chance and vecmath. It overrides release, enterScene, planNextAction and attachListener. The other scenarios in app.digging have moved to app.spine, app.actions, app.core and app.math. BaseScenario's lifecycle now uses registerListeners and startScene, and the sibling scenarios also override chooseNextAction. So this file is left with stale imports and overrides that do not match the base class.

I will point each import at the new package. SpineActorRef becomes an alias of app.spine.SpineActor, which keeps any existing uses of that name compiling without touching the body. The hooks are renamed: release to removeListeners, enterScene to startScene, planNextAction to chooseNextAction, attachListener to registerListeners. Each body stays as it is, so teardown still hides the actor, the start still queues AnimWalk("run") plus its direction logic, the next action is still ExitAction, and registration still calls super and hooks onReady to playRun. removeListeners probably exists on BaseScenario, but that needs a check. A test should confirm that startScene queues the run walk, that chooseNextAction yields an exit, and that teardown leaves the actor invisible.